The field names in ButtonRefreshBinding (actionButton, listView, smartRefreshLayout) do not match the view IDs that the calling code expects. Code that refers to the add button, the recycler view and the refresh layout cannot reach them. The fields should be renamed so the binding lines up with its layout and callers.

ButtonRefreshBinding stores four views. The constructor takes the root LinearLayout, a Button, a RecyclerView and a SmartRefreshLayout. The root stays in rootLayout. The other three go into fields named actionButton, listView and smartRefreshLayout. Those names look generic, and they probably do not match the IDs in the layout. Callers that expect addButton, recyclerView and refreshLayout therefore fail to compile. The parameter order and the assignment of each parameter to its field look correct. Only the field names are wrong. I will rename the three fields and keep the constructor signature, the parameter order and rootLayout unchanged.

The other option is to change every caller to the current names. Matching the layout IDs is more consistent, and the other binding classes get the same kind of rename. All code that reads actionButton, listView or smartRefreshLayout from this binding still has to be found and updated. The layout IDs should probably be checked as well. A compile of the dependent activities or fragments, plus a check that each field holds the view of its type, is enough.